The cache-freshness and merge logic in the weather loaders calls helpers on ViewGroupUtilsApi14 named G, A0, z0, Y, c0 and similar. The names say nothing about what the helpers compute, so anyone reading a check such as "z0(...) < 6" has to go and look up the helper to know whether six means hours, days or something else. The helpers should get descriptive names, and every loader should use those names, so that freshness rules and merging can be read and reviewed directly. Behaviour must stay exactly the same.

Today AccuWeatherLoader2 decides daily freshness by calling G on the last-modified and current times plus the city time zone. A result above 1 is stale. Exactly 1 is fresh only while A0 of the current time is at most 7. Anything else is fresh. Hourly freshness is z0 below 6. Both the daily and hourly cache loads combine the current and old lists through Y, with the current list first. From how they are used, G probably counts calendar days between the two instants, A0 probably gives the hour of day, z0 probably counts hours between them, and Y merges two forecast lists. The comments around these calls already describe the helpers only by their single letters, which shows how little the names tell the reader.

I'm going to rename the helpers themselves to daysBetween, hourOfDay, hoursBetween and mergeForecasts. I'm not wrapping them in local helper methods inside each loader. Every call site can then be updated mechanically with no change in semantics. The same helpers are shared by WeatherBitLoader, OpenWeatherLoader, WorldWeatherOnlineCache, WeatherUpdater and ForecastCache, so all of them have to move in the same pass or the build breaks. The renaming also covers c0, which becomes cacheFolder, and the OpenWeather parsers i1 and Y0. Any other callers of the old names still need a search.

The thresholds and comparisons must not change: 6 hours here, 4 for WeatherBit, and the day-delta rule with its hour-of-day cutoff of 7. Argument order must not change either: lastModified before currentTime, and the current list before the old one. A test should pin these down. Examples are a timestamp one day back with the current hour at 7 versus 8, an hourly gap of 5 versus 6 hours, and a future lastModified, which the hourly check rejects, before and after the rename.